In the admin password screen, the area-code/country list keeps growing with duplicate entries every time the area codes are loaded again, because new results are appended to whatever was already there. Each load should show only the latest entries, with no repeats.

Right now handleAreaCodes walks through areaCodeResponseBean.getData() and keeps only the entries whose appHttpAddr is contained in one of two hosts. For each one it builds a bean, sets baseUrlType to "1" or "2", and appends it to countryList. Nothing ever empties countryList first. So if the response arrives more than once, for example after a retry or when the fragment re-requests, the earlier entries stay in the list and the new ones are added after them. The existing comment even says the list is never cleared.

The simplest fix is to call countryList.clear() at the top of handleAreaCodes, so each run rebuilds the list from the current response. I could instead filter out duplicates before adding, but that keeps stale entries that have dropped out of a newer response, so a full clear is the right behavior. I'll update the comment to match. Whatever adapter displays countryList probably still needs a look to confirm it refreshes after the list is rebuilt. A test should run handleAreaCodes twice with the same response and check that the list size equals the filtered count, not double it.